The code that shows the chosen security image is hard to follow. It calls fragment methods with unclear names, and it refers to binding fields that probably no longer match the layout's view ids. The screen should keep working exactly as it does now: same image, name, colour and entry transition. The code should read clearly and compile against the current layout.

When this callback gets an Integer, it uses it as a row index into SecurityImageFragment.SECURITY_IMAGES. Column 0 sets the image and column 2 sets the name text. Column 1 supplies a colour resource, which ColorLookup.Resolver.getColor resolves against a context from g0(). The callback then calls n0(). Reading the flow, g0() must return a non-null context and n0() must resume the postponed enter transition once the image is in place. I name these calls requireContext() and startPostponedEnterTransition() so the intent is visible. The binding fields securityImage and securityImageName probably need to become imageViewIcon and textViewPrimary to match the ids the layout now generates. I could keep local aliases for the old names, but that would hide the mismatch instead of fixing it.

Behaviour stays as it is. An index outside the table still throws, and the colour is still applied to the same TextView that receives the name. The same renaming is needed in other places: ObserverDispatcher has to move to getValue(), getString(...), binding.c.message and clearState(). Any other callers of the old names still need a look. A test should check three things. For a valid index, the icon, name text and text colour come from the matching SECURITY_IMAGES row. The postponed transition starts. An out-of-range index still throws.